The website update operation has leftover clutter. It reads `WebsiteTypeMap.types` into a local that nothing uses, and it calls `.toString()` on a string literal in its exception message. The social media update operation has the same unused map local. Tidy both so the code reads cleanly, with no change in behaviour.

`UpdateWebsiteOperation.invoke` assigns `typeMap = WebsiteTypeMap.types` and then never uses it. Type resolution goes through `WebsiteTypeMap.resolve(websiteType, websiteTypeLabel)` instead. The missing-dataId branch throws `IllegalStateException` with a literal that already is a String, so `.toString()` on it does nothing. `UpdateSocialMediaOperation` has the same dead `typeMap = ImTypeMap.types` local next to its `ImTypeMap.resolve` call. These are probably warnings from the compiler or the IDE.

I am deleting the unused locals rather than routing anything through them, because `resolve` already covers the lookup. I am also dropping the redundant `.toString()`. The only side effect the locals had was touching `types`. If that property does any work when it initialises, the `resolve` calls probably touch it anyway, but I should check. The exception message text stays exactly the same. Existing tests should pass unchanged. A test worth keeping asserts the thrown message when the dataId is null or not a number.